The restart lambdas ActionInvoker and ScopedActionInvoker recompose composables that have no body anywhere. Their Java entry points therefore have nothing to call. The settings drawer content and the paint helpers that show a flag next to one or two actions cannot be built or drawn. I want a plain form for these screens: an optional line of text, the flag as a check box that reports a tick when a handler is given, and one button per action. Each button should carry the name its caller gives that action, because no wording for those buttons exists.

RestartBodies already holds the plain bodies behind the other restart lambdas, such as contentCard and the navigation log summary, and the Java helpers forward to them. Nothing there covers the flag-and-actions shape. So AppComposables, PaintFactory and the helper for ActionInvoker kind 4 have no composable to call. The doc comment at the top also lists only LambdaWrapper, LambdaAdapter and NavigationLogLambda, so I will widen it to name the two new invokers and the four helpers that forward here.

The four callers differ only slightly. Some pass a text and some do not, only the settings drawer passes a toggle handler, only kind 4 passes a modifier, and they have one or two actions. I could write four small composables, but a single flagActions taking a nullable text, the flag, a nullable onFlag, an array of names and a parallel array of actions, plus the modifier, covers all of them. Each Java helper then becomes a one-line forward. Callers pass the Java UnaryFunction as a Function1<Any?, Any?>, and I adapt it to the Boolean-to-Unit callback that Checkbox expects. When onFlag is null, I pass a null onCheckedChange, so the box only shows the state. The modifier arrives untyped and goes through ix2.of, as the other bodies do. Text gets weight(1f) so the box and buttons stay at the end of the Row.

No file holds the button words, so each button shows the name that its caller gives the action, such as "primary", "action" or "block". That keeps the buttons distinct without inventing labels. Names drive the loop and index into actions, so the two arrays must match in length. Each helper builds both from the same literals, which keeps them in step. The imports need Checkbox and TextButton.

A test should check four things. The box reflects the flag. A tap calls onFlag with the new ticked value, and the box stays inert when onFlag is null. No text is shown when text is null. Each button calls only its own action and leaves the others alone.